When a user opens an app's record from the Records screen and taps uninstall, the app's stored activity records are deleted right away, even if the user then cancels the system uninstall dialog. The records should stay until the system has actually removed the app. Otherwise a cancelled or failed uninstall silently loses the user's activity history for an app that is still installed.

Right now the detail screen deletes the package's activity records as soon as the uninstall intent is fired. The test encodes this: right after checking the ACTION_UNINSTALL_PACKAGE intent for "package:com.acme.cam", it expects only the com.acme.notes record to remain. The cause is that the cleanup is tied to the request, not to the result. The uninstall happens in another activity, and the user can back out of it. The fix is to check again when the detail activity comes back to the foreground. On resume, it asks the package manager whether the package is still installed and clears the records only if it is gone. This is the same pattern the app manager screen is also to follow after an uninstall. I prefer it to an activity-result callback because some system uninstallers do not report a result reliably, while checking the package's presence gives the real state.

To test this, the activity has to be resumed by hand, so I keep the ActivityController instead of calling get() right away. The test first pauses and resumes with the package still installed and asserts that both records remain. It then deletes "com.acme.cam" through the shadow package manager, pauses and resumes again, and checks that only com.acme.notes is left. The InfoDetailActivity code that runs on resume needs matching changes.